The camera/QR scanning manager is hard to read because of vague or misleading names. A private boolean called `flag` decides whether the camera preview is rebuilt after the activity resumes, and the name says nothing about that. Single letters and cryptic abbreviations stand for the reflection field, the picked image URI, the content resolver and the bitmaps. An uppercase `R` holds a packed pixel colour. I want these renamed to describe what they hold, so the pause/resume and album-scan paths can be followed without tracing each variable. Behaviour must not change at all.

Today the manager keeps a private boolean `flag`. The pause handler sets it to true after it nulls the handler and calls `endReadQR()`, and it also resets `isReadFromAlbumComplete`. `onActivityResume` checks it: when there is no camera, `flag` is set, and no album read has just completed, it calls `initCameraPreview(mTip1, mTip2)` and clears `flag`. A comment next to the assignment already explains what the field means. That is the clearest sign the name itself carries no meaning. I want the field called `rebuildPreviewOnResume` so the condition in `onActivityResume` reads as its own explanation, and the comment updated to use the new name.

The other names are smaller problems of the same kind. The permission check gets the private `mHasPermission` field of the camera by reflection into a local `p` and swallows any exception into `localException`, which is never read. I'll call the local `permissionField` and the exception `ignored`, so an empty catch looks intentional. The string literal "mHasPermission" has to stay exactly as it is, because it names a field on the camera class rather than anything of ours. The default `hasPermission = true` when reflection fails stays as well.

In `rgb2YCbCr420` the masked pixel value lives in an uppercase `R`, next to lowercase `r`, `g` and `b`. On Android an uppercase `R` also reads like the resources class, and beside `r` it is easy to misread. I'll rename it `rgb`. The shifts and masks that pull out the channels, and the YUV constants after them, stay the same. The loop's `y`, `u` and `v` are conventional for YUV, so I'll leave them alone.

In `onActivityResult` the picked image URI is `u`, the resolver is `cr`, the decoded bitmap is `mbp`, the 640x640 scaled copy is `mbp2`, and the pixel array is `pix`. These become `imageUri`, `resolver`, `picked`, `scaled` and `pixels`. The distinction between the original and the stretched bitmap is the one that matters when reading the comments about 409600 pixels and the Y800 buffer. With these names, "scaled.getWidth()" says plainly which dimensions reach the scanner. The null check on the decoded bitmap, the try-with-resources around `bmpStream`, and the `task.execute(...)` call keep their structure and only pick up the new names.

I considered leaving `flag` and relying on the comment. I also considered a broader cleanup of the class, such as the mixed tabs and spaces or splitting the AsyncTask out. Both add risk or churn beyond the goal, which is readability with zero behavioural change. So I'm doing renames only and touching nothing else. `flag` is private, so the compiler will catch every use in this class. I still need to check that nothing elsewhere reaches it by reflection or by a string name, though that seems unlikely. All the other renames are method locals and can't leak.

Testing should confirm that nothing changed. It compiles. After pause and resume with no camera, the preview is rebuilt once and the field is cleared. After picking an album image, the resume does not rebuild the preview. An album pick that is not an image still returns null early. A valid QR image is still decoded from the 640x640 Y800 buffer. The permission check should still default to true when the reflected field is absent.